The composable-lambda holders in app.bodymap, such as ComposableSingletons, are typed with an unclear class, i1.a_2, instead of the Compose runtime's own ComposableLambdaImpl. This hides what these fields are and keeps them tied to a type nobody can read. They should be plain Compose runtime lambdas, with the same keys and the same wrapped content, so recompositions keep reusing the same groups.

Right now ComposableSingletons holds five static fields of type a_2. Four are built in the static block from the shared IconContentLambda variants (firstContent through fourthContent), and fifthLambda wraps SpacerItem.INSTANCE. Each call passes a fixed integer key, then the content, then false. I want the fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl and built through its constructor. That constructor takes the key first, then the boolean, then the block, so the two trailing arguments swap places.

I keep every key unchanged: 1402411474, -2011625126, 819790495, -1705464459 and 923181547. The class comment says no two wrappers may share a key, and changing a key would break group matching between compositions. The false flag carries over as the middle argument. I could keep a_2 as a thin alias or subclass, but that keeps the unclear name around, so I replace the type outright.

The same swap is needed in every other holder class across the app: map, cards, consultation, layout, the contact singletons, the arrow and screen lambdas, the empty-state keys and the two lambda caches. Each of those call sites needs a look to confirm the arguments end up in the new order, because a call that still passes the block second would not match the runtime signature.

A test should pin down three things for each field. It should be a ComposableLambdaImpl, it should keep its key, and it should wrap the expected content: firstContent through fourthContent for the four icon lambdas, and SpacerItem.INSTANCE for fifthLambda.